In the SMS code model, and in the other request models, the callback parameter is named exactly like its type, GCODataCallbackInterface. That makes calls inside the anonymous callbacks read as if they were static calls on the interface. The parameter should follow normal lower-camel naming so the code is clear to read and review.

Right now getSmsCodeRequest takes a final parameter named GCODataCallbackInterface, which is the same identifier as its type. The anonymous GCOHttpResultCallback forwards onSuccess and onFailed through that name. Java resolves the name to the parameter, so the code behaves correctly. The trouble is readability: a reader has to stop and work out whether the type or the variable is meant, and static-analysis naming rules probably flag it. The authentication and login models have the same pattern, so I'm fixing them together for consistency.

The rename is to gCODataCallbackInterface, which lowercases only the first letter. I keep it close to the type name, rather than picking something shorter like callback, so every model stays mechanically uniform and easy to diff. The URL choice between SMS_BIND and the general endpoint stays exactly as it is. Parameter names are not part of Java call signatures, so callers need no edits. A test only needs to confirm that success and failure strings still reach the callback unchanged.